The movie player misbehaves when its surface goes away and comes back, for example when the player leaves the game mid-movie. Today a tap after playback has already ended or been torn down can crash on a player that has already been released. The subtitle clock keeps ticking after the surface is destroyed, and it does not restart cleanly when the surface returns. Movies should survive this cycle, start over with their subtitles in sync, and ignore late taps without crashing.

The touch listener in VideoPlaybackActivity calls stop and release on mMediaPlayer with no check, even though its own comment says the completion listener or surfaceDestroyed may already have nulled it. A tap after the movie finishes, or after the surface is gone, therefore throws a null pointer exception. surfaceDestroyed releases the player, but the subtitle Timer is never cancelled, so it keeps posting subtitle updates while nothing is on screen. When surfaceCreated runs again it builds a fresh MediaPlayer, yet the subtitle elapsed time and the displayed text carry over. The restarted movie would then be out of step with its subtitles.

I guard the touch handler with a null check and keep the existing once-only flag for setting the result. surfaceDestroyed will cancel and null the timer. surfaceCreated will create a timer when none exists, the same way it already recreates the player, and it will zero mSubtitleTimeElapsed and clear the subtitle text before scheduling. I prefer this over pausing the timer, because the player itself restarts from the beginning, so restarting the subtitles matches it. While in this code I also anchor the .ogv and .mp4 replaceAll patterns to a literal dot at the end of the path, and I close the zip file once the entry has been extracted.

The test needs a touch helper. After "World" it should destroy the surface and check that the main looper goes idle, which shows the timer has stopped. Then it recreates the surface and expects "Hello" and "World" again before the tap. Another test taps after the movie has already stopped and checks that it stays stopped without a crash.